When a stock notice is published on the first day covered by its price data, the notice detail screen fails to draw the price curve. There is no close before the publish day in that data, and the chart's horizontal guide at the previous day's price cannot be placed. Drawing throws instead of rendering. Such notices are legitimate, for example a notice on a stock's first trading day or one whose data window starts on the publish date. The chart should still draw its curve and guide for them, not crash or show an empty chart.

In NoticeStockTreadView's drawing, when the publish-day point is reached, the code builds a horizontal dashed guide across IndicatorRegions.middleRect. It sets both endpoints' y to priceToY(prevPoint.stockPrice). The comment there already warns that prevPoint must be set or the line throws. If the notice's publishtime matches the very first AnnounceCurvePoint, there is no earlier point, prevPoint stays null, and dereferencing it throws during draw. So the whole curve is lost for a perfectly valid data shape.

The least disruptive fix is to fall back to the publish day's own price when prevPoint is null, that is, point.stockPrice. The guide then sits at the first known close, which is the closest thing to a "previous price" the data offers. I could skip drawing the guide entirely in that case, or start the data one day earlier. But skipping changes the chart's layout for only one case, and the view can't invent an earlier close. The fallback keeps the guide and the lattice path as they are and only changes where the y value comes from. I'll also update the comment to describe both cases. I should check whether prevPoint is used further down in the same block for anything else that would also throw. Later days keep the existing behaviour, since prevPoint is non-null there.

The test should build a notice with publishtime 20261214 and two curve points, the first dated 20261214. It should lay out a NoticeStockTreadView at 480 by 240, set the data with setPhase(1) so the full curve is drawn, and draw it to a bitmap-backed canvas. It then asserts that at least one path was painted. Before the fix this throws. After it, the curve appears. That needs imports for the view and the two protobuf types.